Several test classes each turn a list of borno grid items into their letter names so they can compare them with the constant vowel and consonant arrays. That duplication should go. The shared test helper should offer this conversion once, so the tests stay short and consistent.

SplashActivityTest has its own private names helper. It takes an ArrayList<GridDataModel> and collects getLetterName() into a List<String>. GridActivityTest builds the same list inline in typeChoosesTheGroupInConstantOrder. TestSupport already holds the shared test utilities, and SplashActivityTest now calls its idle helper. The natural home for a static names method is therefore TestSupport. I'm making its parameter List<GridDataModel> rather than ArrayList. That way it accepts both app.getBornoList(...) and the activity's bornoList without depending on the concrete type. The output order must follow the input order, because the assertions compare against Arrays.asList of the constant arrays.

TestSupport needs the GridDataModel import. In SplashActivityTest the private helper goes, along with the imports it no longer uses, including Looper and Duration now that idling goes through TestSupport. GridActivityTest's loop collapses to a single assertion. It probably leaves its ArrayList/List imports unused, which still needs a look. No behaviour changes. The existing assertions just keep passing through the shared helper.